The pull-request operations for GitHub still take the old progress-reporting type, ProgressReporter2, in their execute and executeAction signatures. The reporting abstraction that these operations receive has moved on to OperationReporter, and the pull-request operation contract and its callers now pass that type. As long as GitHubAction and its subclasses declare the old parameter type, they no longer match the operation interface they implement, so the GitHub integration drifts from the rest of the review operations. These operations should accept and forward the current reporter type, and their behaviour should not change.

GitHubAction implements PullRequestOperation. It has a typed execute that takes a GitHubRepositoryId and null-checks each @NotNull argument, and an overriding execute that takes a generic RemoteIdentity, casts it to GitHubRepositoryId and delegates. Subclasses supply the real work through the abstract executeAction. All three signatures carry ProgressReporter2 as the progress parameter. The operation contract, and DelegatingPullRequestOperation's processTarget that calls it, are moving to OperationReporter. An override still declared with ProgressReporter2 then no longer overrides anything, and it no longer compiles against the interface.

The simplest fix is to change the parameter type in place and keep parameter names, order and thrown exceptions as they are. I could keep a ProgressReporter2 overload and adapt it to the new type. Nothing here needs both, though, and a second overload next to the RemoteIdentity and GitHubRepositoryId pair would make resolution muddier. So I replace the type outright. The reporter is only passed along. GitHubAction forwards it from the generic execute to the typed one and then into executeAction, so no code that uses it has to change in this class.

Every subclass and sibling operation has to move at the same time, or the build breaks. That covers PullRequestCommenter, CommentEditAction and PullRequestChangeHandler, which override executeAction. It also covers CommentSaver, PullRequestMergeTask and PullRequestCommentSubmitter, which implement execute directly, and DelegatingPullRequestOperation's processTarget. Several subclasses ignore the reporter entirely, CommentEditAction among them, so for them this is purely a signature change. Any place that builds a ProgressReporter2 to pass in still needs a look so that it supplies an OperationReporter instead. Some classes name the parameter progressReporter2, as CommentSaver does. I can leave those names alone, since renaming them is cosmetic.

The edge cases are the ones already in place. A non-GitHub RemoteIdentity still ends in a ClassCastException at the cast, and null arguments still hit the IllegalArgumentException checks. A test should confirm that an OperationReporter given to the generic execute reaches executeAction unchanged, as the same instance. It should also confirm that the null-argument check still fires and that the cast failure still happens for a foreign remote.